In the heading check of the tours screen, the two flags that decide whether yaw lies within the allowed window around a target's derajat are called first and second. The names say nothing about which bound each flag tracks, so the condition is hard to read and easy to break when edited. Please give them descriptive names without changing behaviour.

The loop over navigationData computes offset as the wrapped difference between mHeadRotation[0] and the parsed derajat, giving a value in the range -180 to 180. It then sets first when offset is greater than -30 and second when offset is less than 30, and navigation is allowed only when both are true. The comment above already spells out the strict ±30 window and the wrap at ±180, but the flag names don't match that language. A reader has to work out which flag is the lower bound and which is the upper. I'm renaming them to aboveLowerBound and belowUpperBound so the final condition reads the same way the comment does.

I could collapse the two flags into one range expression, but keeping them separate keeps this change a pure rename with no risk of mixing up strict and inclusive bounds. The comparisons, the offset formula, the logging and the last-match-wins behaviour all stay exactly the same. Both flags are local to the loop body, so nothing outside this method needs updating. A test should still show that derajat "90" accepts yaw 61 and 119 but rejects 60 and 120, and that "170" accepts a yaw around -170.